The named-set model code dispatches on bare integer literals for classifier and feature IDs. The factory's create, createFromString and convertToString switches compare against 0 through 9. The same literals appear in the package initialization, the switch class and the item implementations. Nothing ties those numbers to the classifiers they stand for. If the model is reordered or a class is inserted, the factory can quietly build the wrong object or parse the wrong enum. I want every one of these switches to refer to the package's named identifiers, so the code reads clearly and follows any change in the model.

Today NamedSetFactoryImpl.create switches on eClass.getClassifierID() and maps 0 to createNamedSet and 2 through 7 to the set-item creators. It skips 1, which is SetItem, probably because that class is abstract. The two data-type switches map 8 to the named-set type and 9 to the member selection function. The numbers agree with what NamedSetPackageImpl passes to createEClass and createEEnum. That agreement holds only because both files hard-code the same ordering by hand. Feature IDs have the same weakness: SetItemImpl uses 0 for excluded, and PromptSetItemImpl uses 1 for question.

I'll replace each literal with the matching constant on NamedSetPackage: NAMED_SET, MEMBER_SET_ITEM, and so on for classes, and NAMED_SET_TYPE and MEMBER_SELECTION_FUNCTION for the enums. Feature IDs get names such as SET_ITEM__EXCLUDED. I could instead compare EClass instances with equality checks, but an int switch keeps the current dispatch shape, and constant expressions work fine as case labels. The constants must be compile-time ints on the interface, and I still need to check that every name used exists there.

The constant values must equal the current literals, or behaviour shifts. SET_ITEM has to stay absent from the factory switch so that requests for the abstract class still hit the IllegalArgumentException path. The same substitution belongs in the package's createContents, in NamedSetSwitch.doSwitch, and in the eGet, eSet, eUnset, eIsSet and notification calls of every Impl, not just the two already named. Feature IDs for subclasses continue from the inherited count, so the constants must reflect that offset. NAMED_SET's features start at 11, for example.

A test should assert that create returns the correct Impl type for each concrete EClass. It should round-trip both enums through createFromString and convertToString, and confirm that the abstract SetItem class is rejected.